The automatic-upload path has no end-to-end test. When auto upload is switched on in the upload settings and a paired Bluetooth glucose meter is imported, the readings are supposed to go to the server on their own, mapped to the meter's patient. A notification should then report the result, and tapping it should open the upload screen, which closes the finished upload and returns to the app. None of this chain is pinned down today, so a regression in the import-to-upload handoff or in the notification flow would go unnoticed. A test covering the whole flow is wanted.

The existing tests in TeleHealthJobsTest exercise manual uploads against a fake server. They count records the server received with server.records() and records still pending with notUploaded(). What nobody checks is the automatic path. There, the user ticks the auto_upload option on the UploadServiceFragment, leaves the page so the setting is saved, and later an ImportMeterRecordService run ends by starting UploadRecordService without further user action. That handoff crosses the import service, the upload service, the notification manager and UploadActivity. Each piece could work alone while the chain is broken.

I want a single test that drives the real pieces rather than calling the upload service directly. Calling it directly would skip exactly the part I care about, which is that the end of an import triggers the upload. So I set up the settings through the UI helpers the file already has: startMain, openUploadPage, enterCustomUrl and leaveSaving. I map the meter serial to a patient on the fake server. Then I build a bonded Robolectric Bluetooth device named like a TD-4283, with a BluetoothGlucoseMeter simulator feeding two records, and connect an AndroidBluetoothConnection to it. The connection is asynchronous, so I poll its state with a bounded sleep loop until it reports 3, which is probably the connected state. The records need plausible recent timestamps, so a small hoursAgo helper gives dates a few hours back. That likely keeps them from being filtered out as stale or future.

The import runs through Robolectric.setupService with the connection and MAC address set, after serveUploadBinding, so the upload service can bind. I then await UploadRecordService.sLastState reaching MESSAGE_STATE_FINISH_UPLOAD instead of sleeping a fixed time.

The test then checks the outcome. The server holds both records. The first carries PID "patient-2" and DeviceType "4283". Nothing is left unuploaded. sAutoUpload is reset to false, so the next import isn't treated as automatic by accident. The notification with id 78312013 says "Upload successful."

Finally, I check that tapping the notification does the right thing. The content intent has to target UploadActivity. Created with that intent, the activity must finish at once and cancel the notification. It must also start the next activity with BACK_FROM_UPLOAD_ACTIVITY set to true. If the activity instead showed a stale upload screen, or left the notification lingering, the test fails. The work is confined to the test file. If any assertion fails against the current production code, that points to a real gap to fix rather than a test to loosen.